The save-template screen binding still calls the old static binder for its included account rows, but that entry point on AccountItemBinding has been renamed. The screen must compile and keep binding the recipient and sending account rows exactly as before.

SaveTemplateBinding's bind path finds the recipient account view and immediately wraps it with AccountItemBinding.bind. It does the same for the sending account view. Both calls happen before the later ids (recycler, toolbar and so on) are looked up, and the comments say so. The static binder on AccountItemBinding is now named bindAccountItem. So both call sites here have to follow, or this class no longer compiles. Other files in the same sweep also move to new names, such as the InitialsColors package and field access on AccountListItem, so this looks like part of a wider rename.

I only swap the method name and leave the call order alone. That keeps the promise in the comments: whatever the account-item binder throws still comes out before the remaining ids are checked. I still need to search for any other callers of the old bind name on AccountItemBinding. A test should inflate the layout, bind it, and check that both account sub-bindings are non-null and wrap the expected views.